The learn screen's question page looks and behaves differently from the error/collect and mock-exam pages. It ignores the font size and theme from the learn settings, and its explanation area differs from theirs. It should match the sibling pages so all question screens look and act alike.

Today `showAnswerState` in `LearnFragment` drives two separate blocks. `wrongPromptLayout` shows only after a wrong answer. `knackTextExplainLayout` shows once the question is answered or "看答案" (`isKandaan`) is toggled. The sibling fragments are moving to the same binding names: `contentText`, `typeText`, `confirmButton`, `recyclerView`, `listenKnackLayout`, `removeLayout`, `collectLayout`, and `wrongPromptLayout`. In `ErrorCollectLearnFragment`, `wrongPromptLayout` is the explanation block. So I move the learn page onto that shared structure and treat `wrongPromptLayout` as the one explanation area, visible when answered or on "看答案". That means a correct answer now shows it too. I also pad `contentText` with leading spaces for the type label, as the siblings do. I hide `readQuestionLayout`, and I apply the setting's font size and theme to the texts, bands and knack background on every bind and on settings change.

In the test, the "看答案" toggle now has to flip `wrongPromptLayout` between VISIBLE and GONE. The test should also still check that the pager stays on item 2 and that previous-question navigation works afterwards.